The services talk to their activities through Handler messages that carry bare integers such as 0, 1, 2, 3, 4, 9, 10, 11 and 12. Each number's meaning lives only in the heads of whoever wrote both ends. Give these message codes shared, named definitions so senders, receivers and tests cannot drift apart.

In VersionService, the update-check path always signals the activity with what = 4. That happens when the user answers the dialog, when no dialog is needed, and when the download thread fails. The other services follow the same pattern with 0 and 1 for generic success and failure, 2 and 3 for the view pager, 9 and 10 for answer submission, and 11 and 12 for user org. Nothing ties the sender's 4 to the activity's case 4 except memory. A collision or typo would silently route a message to the wrong branch.

I'll keep the existing numeric values in one shared class, HandlerStatus, in the xdjgzx package, so receiving handlers keep working unchanged. I'm choosing that over per-service constants because several services reuse 0 and 1 for the same meaning. In VersionService, all three sends of 4 become HandlerStatus.HASE_NEWVERSION. The name keeps its unclear spelling, and I won't rename it here. The activities' switch statements still need a look so they use the same names. MainActivityTest should send GET_VIEWPAGER_SUCCESS rather than 2, which shows that the test and the code agree on the code.